The Robolectric job tests each carry their own copy of the same small helpers: reading a view's text by id, logging in and fetching the home tab's screen, and opening a row under the More tab. These copies drift and clutter every test class. One shared version would make new tests quicker to write.

In MeTabletJobsTest, as in MeJobsTest, QuickInboxJobsTest, AboutJobsTest, the voicemail and queues tests and others, there is a static text(...) helper. It casts findViewById to TextView and returns its string. The copies are typed to different screen classes (MeActivity, AboutActivity, plain Activity). Several me tests also repeat loggedIn() followed by getLocalActivityManager().getActivity("home"). QueuesTestBase spells out the More-tab tap on the "Queues" row inline. All of these classes extend AppTestBase, so that is where the helpers belong. I am putting them there rather than in a separate utility class. I am making text take Activity so every caller's screen type fits.

Here I only drop the local text copy and the TextView import that becomes unused. The test body keeps calling text(...) and now resolves to the inherited static. In QuickInboxJobsTest the local main variable goes away once home() is used. Its tab check then has to reach HUDm through me.getParent(), which is probably the tab host's activity; that is worth confirming. The existing assertions are the proof, so they must still pass unchanged.